V5DO01S injects its status-table helper as a `SagModule` from the base package. The sibling programs (V5PR01D, V5PR04G, V5ST03B and others) each pull a Sag class from a different package. The status-change checks should run through one shared £SAG implementation so every program gets the same status validation and messages.

Today V5DO01S imports `SagModule` from the base gen package and injects it as £Sag. The other V5 programs import their own variants from Bbase, Bua3 or Bpound, and CALSQU0F_A uses a `SagAccessModule`. So the status lookup and transition check (the action-05 and action-06 logic, BAS0005/BAS0006) probably lives in several copies that can drift apart. The new `ua3SAG` in the Bua3 gen package carries the £sagaz/£sagtp/£sags1/£sags2 fields, £sagou/£sagds/£sagli/£sagrc, and the £sag() entry point. Pointing every caller at it gives one behaviour.

In this program the change is only the import and the field type of £Sag. The field name stays the same, so existing uses of £Sag need no edit, as long as they touch only members that `ua3SAG` exposes. I still need to check that, for example any use of the `u$fun2`/`u$fun3` structures. Once all callers have moved, the old module classes can probably go. A test should run action 05 with an allowed change, an unknown status and a forbidden change, and pin down the returned description, level and £sagrc codes.